The comments list in the EPUB viewer formats its rows with its own helpers, separate from the other viewer lists. Bookmark/highlight, table of contents and search results each use different ones too. As a result, percent positions and dates may not look the same across these screens. The comments list also reads the page-number display setting from an older preference manager instead of the viewer settings the rest of the viewer uses. Comments should show bookmark and highlight positions and dates exactly as the other lists do, and should follow the same page-number display setting.

Right now CommentsAdapter binds two row types. For a bookmark, it turns bookmark.uniqueID into a time with PageInfoFormatter.toTimestamp. It writes the position as PageInfoFormatter.formatPercent(progressAll) plus "%" plus a page string. It logs the same value through PageInfoFormatter.formatDecimal, a different formatter from the one on screen. Highlights follow the same pattern. Both paths read the page-number display setting from PreferenceManager.getInstance().getPageDisplaySetting(context), and only the exact string "true" switches on the purchased form.

The sibling adapters are being moved in the same pass. BookmarkHighlightAdapter currently uses FormatUtil.uniqueIdToMillis, FormatUtil.formatPercent and FormatUtil.roundPercent. ContentsAdapter uses FormatUtil.formatPercent and SearchResultAdapter uses FormatUtil.formatNumber. All of them are moving to one shared helper, NumberUtil in the viewer package, with toMillis for the ID-to-time step and roundToTwoDecimals for percentages. The underlying problem is that each list chose its own formatter. Nothing guarantees that a bookmark at a given percent reads the same in the comments list and in the bookmark list. Even inside this adapter, the log and the label go through different code. Pointing every list at one pair of functions removes that drift.

I could leave PageInfoFormatter in charge here and only align its rounding with FormatUtil. That keeps two implementations that can diverge again, so I would rather call the shared helper directly. PageInfoFormatter.getPageString stays as it is. It builds the page suffix from percentInBook, ReadLogger.getPageInfo() and either the page or 0, and that logic is specific to this screen. The existing comment notes that the bookmark page string uses the raw percentInBook rather than the recomputed progressAll, and I keep that as it is. For the setting, I switch to ViewerSettings.getInstance().getPageNumberDisplay(context), since ViewerSettings is already what the main viewer activity imports. The imports change accordingly: PreferenceManager is replaced and the NumberUtil import is added. PageInfoFormatter is still needed for getPageString.

Edge cases. The time shown must be unchanged for existing bookmarks and highlights, so I need to confirm that toMillis interprets uniqueID the same way toTimestamp did. If it doesn't, every saved item's date shifts. Percent rendering at the ends of the range (0, 100) and values with many fractional digits may change slightly depending on how the old formatters rounded. That is intended, but it should be visible in review. The purchased-form check still calls useCnt.equals("true"), so I also need to look at what getPageNumberDisplay returns when nothing is stored. It should return a string comparable to the old getPageDisplaySetting, and stored values should map across.

Other adapters and the main activity are handled alongside. After this, I should look for remaining callers of PageInfoFormatter.toTimestamp, formatPercent and formatDecimal, and of the PreferenceManager page setting. That will show whether any are left or can go.

A test should pin down several things. The same percentInBook renders to the same label text in CommentsAdapter and BookmarkHighlightAdapter. The same uniqueID produces the same "yyyy.MM.dd HH:mm" string in both lists. A stored value of "true" turns on the purchased form and any other value does not. When page numbers are off, the page passed to getPageString is 0. It is also worth checking one value that rounds up at two decimals and one whole number, so the output format is fixed.